The inquiry-form "data arrangement" adapter, and several related screens, refer to popup, callback and image-loader classes in packages such as popup, popupcallback and imageloader, apparently not in the project, so the code cannot build. The files already import ImageViewerPopupView from the XPopup library. Tapping a thumbnail should open the XPopup image viewer with Glide-loaded pages, the grid's source view should follow the current page, and the grid should refresh when the viewer closes. Getting this building again matters because the image preview for inquiry materials is unusable until it does.

Right now the adapter imports PopupFactory from popup, ImageViewerLoader, PopupCallback and SourceViewUpdateListener from popupcallback, and ImageLoader from imageloader. In the item click handler for R.id.item_detaile_iv it builds a viewer with getViewerContext. It passes a callback whose onDismiss refreshes the grid, a source-view listener that posts onto extRv's queue, and a loader that loads each uri through getImageLoaderContext. Yet ImageViewerPopupView already comes from com.lxj.xpopup.core. The other imports probably point at wrapper packages that do not exist. The sibling files have the same problem under different made-up names (popuplistener, callback, viewer), which is why I think these are bad references and not a real local layer.

I'd rather import the library types directly than create a wrapper package that only forwards calls. So PopupFactory becomes XPopup, the callback becomes XPopupCallback, the listener becomes OnSrcViewUpdateListener, the loader becomes XPopupImageLoader, and ImageLoader becomes Glide. The sibling adapter, AddImageDataActivity and ProhibitionDetailActivity get the same imports, so the whole project ends up with one consistent set. The behavior inside the callbacks stays the same.

Some things still need a look. This file calls XPopup.Builder, while the others call XPopup.PopupBuilder, and only one of those is likely the real nested class. The override here is named onSourceViewUpdate, the sibling uses onSrcViewUpdate, and ProhibitionDetailActivity uses onViewUpdate. Each has to match the actual method on OnSrcViewUpdateListener or it will not compile. The loader keeps the chain n(uri).k1(imageView), whose meaning is unclear, while the sibling uses load(url).into(imageView). I should confirm those calls exist on what Glide.with returns. Unrelated import moves in the other files, such as utils.NetworkUtils, also need checking. Tests should confirm that the project compiles, that a tap opens the viewer at the tapped position, that pages load, and that dismissing the viewer refreshes the grid.